ShareSession obtains its coroutine scope through a project-level helper on Dispatcher instead of the scope that androidx lifecycle provides for every ViewModel. The same indirection appears across other view models. Coroutines that ShareSession starts should run in the ViewModel's standard lifecycle scope, with no extra project helper in between. That keeps their cancellation tied plainly to onCleared and makes the code easier to follow.

Today ShareSession reaches its scope through Dispatcher.getViewModelScope(this) in three places. Two are in the constructor, where uiState and rites are built with FlowKt.stateIn using SharingStarted eagerly. The third is in begin, where BuildersKt.async launches repository.createSession. The ScopedViewModel bridge notes that its scopeOf helper is ViewModelKt.viewModelScope handed on to Dispatcher, so the Dispatcher call probably only forwards to the library. I want to drop that hop and call ViewModelKt.getViewModelScope(this) directly, which means adding the androidx.lifecycle.ViewModelKt import. I am not adding a private helper, and I am not going through ScopedViewModel.scopeOf. ShareSession extends ViewModel directly, and the library call is already the plain form. The same swap is going into AccountViewModel and into ScopedViewModel.scopeOf, so every caller ends up on one source.

Behaviour should not change if Dispatcher really does forward. The eager stateIn collectors, and the Deferred returned by async with its invokeOnCompletion callback, still get cancelled in onCleared. I still need to check what Dispatcher did to be sure. If it wrapped the scope or swapped the dispatcher, switching to the library scope would change where these coroutines run. Once no caller is left, the Dispatcher helpers can probably go. A test should create ShareSession, call begin, clear the view model, and check two things: the pending creation is cancelled, and uiState and rites stop updating.